The InMobi bidder banner provider keeps only the banner currently on screen under control. A banner still loading or loaded but not yet shown is left alive when a new request starts, when the owning activity is destroyed, or when the ad is removed or destroyed. It can keep running and call back into a dead screen. Every path that tears the provider down or starts over should clean up that pending banner as well.

The provider tracks two references: `banner`, the instance most recently created for a request, and `activeBanner`, the one being shown. `killBanner()` clears `isAdLoaded`, calls `killBanner(activeBanner)` and nulls `activeBanner`, and the teardown paths call only that: the activity-destroyed handler in both branches, `destroyAd()` and `removeAd()`. The request path resets `isBannerActive` and assigns a fresh `new AerServBanner(mActivity)` to `banner` without touching the old one. So whenever `banner` is a different object from `activeBanner`, it is never passed to `killBanner(...)`. It is dropped or outlives its screen, probably with its listeners still attached.

I'll add a small helper that kills `banner` only when it is not `activeBanner` and then nulls it. The identity check avoids destroying the shown banner twice, since `killBanner()` already handles that one. I'll call the helper right before `new AerServBanner` and before every `killBanner()` call. It has to run before `killBanner()`, because afterwards `activeBanner` is null and the identity check would be wrong. Tests should cover three cases. Calling `removeAd()` while a load is pending should destroy that banner. Issuing a second request should destroy the first pending banner. And when `banner` and `activeBanner` are the same object, it should be destroyed exactly once.